The call, offer and other plan fragments keep their host activity in a field called mMainActivity. The host is never the main screen, though. It is an operator-specific activity such as Ptcl, Telenor or Mobilink, and the fragment casts to that type, so the name misleads anyone reading or changing these fragments. Rename the field in every operator fragment so it clearly refers to the operator activity. Behaviour stays exactly the same, and the naming becomes consistent across all the operator screens.

In this fragment the field holds the result of casting getActivity() to Ptcl. That reference serves as the context for CallAdapter, as the receiver of gridAnimation(grid2), as the context for the InterstitialAd, and as the source context for the Intent to CallDetailActivity. None of this is the app's main activity, so mMainActivity describes the wrong thing. The existing comment already says the host must be a Ptcl activity. I'm renaming the field to mOperatorActivity, which names the role without tying the field to one carrier. That matters because the same field exists in the Telenor and Mobilink fragments with a different type each time.

I'm keeping the declared type as Ptcl and not widening it to a shared base type or using requireActivity() directly. Doing so would change the cast's failure behaviour, and gridAnimation has to be reachable through the field's type. This is a pure rename, so the cast, the adapter layout, the ad setup and the intent extras all stay as they are.

Every reference has to move together. In this file that means the declaration, the assignment in onCreateView, the adapter construction, the gridAnimation call, the InterstitialAd constructor and the Intent inside onItemClick. The sibling fragments need the same treatment: CallFragmentT, CallFragmentM, OffersFragmentP and GFragmentPtcl, plus probably the other operator fragments, which I still need to check. I also need to look for any code outside these classes that reads the field by name, since it has package visibility. A successful compile covers most of the risk. Beyond that, a quick run that opens each operator tab and taps an item, confirming the detail screen opens with the same extras, is enough.